When a two-ad template is bound with only one advertisement, the second slot keeps the image and click listener left over from an earlier binding. A recycled view then shows a stale ad and opens the wrong target. An empty slot should show the placeholder and do nothing when tapped.

Today bind in TemplateTwoAdHolder walks the entity's advertise entity list and, for each index, loads the image into the matching view in imageViews and attaches a click listener. A third entry throws IndexOutOfBoundsException. Any view past the end of the list is never touched. Because holders are reused, that view keeps whatever image and OnClickListener an earlier bind gave it. The doc comment states this behaviour outright, so it needs rewriting along with the fix.

My plan is to add a second loop after the existing one. It starts at the list size and runs to imageViews.size(). For each leftover view it loads a null string through GlideHelper.getRequestManager, with ic_template_placeholder as both placeholder and error, and sets the click listener to null. I go through Glide rather than a plain setImageResource because a Glide request may still be pending on that view from an earlier bind. Loading into it replaces that request, so a late result cannot overwrite the placeholder. The case where the list is larger than the view list is left alone and still throws. The same gap exists in TemplateFourImageHolder, so it gets the same change and comment.

A test should bind two ads and then one, and check that the second view shows the placeholder and does nothing on click. It should also cover an empty list, which should clear both slots.